When new rank data is loaded into the goods rank detail list with a different number of entries, the list only announces a range change. The RecyclerView's view of the item count then falls out of step with the adapter. Loading a list of any length should refresh cleanly. Dragging a slot should also never index out of range when a position is invalid.

Today setData clears dataSet, replaces it and dataSetOriginal with fresh copies of the incoming data, and calls notifyItemRangeChanged(0, dataSet.size). That notify only covers the new size. If the old list was longer, the extra rows are never reported as gone. If it was shorter, the new rows are never reported as inserted, so the view's count no longer matches getItemCount. I'll record the old size before clearing, report the old rows as removed, then report the new ones as inserted. A targeted diff could keep more animations, but the data is replaced wholesale, so remove-then-insert is simple and always correct. The sibling adapters get the same treatment.

In the drag callback, onMove only checks that both positions are below dataSet.size. absoluteAdapterPosition can be NO_POSITION (-1), which passes that check and then fails on indexing. I'll also refuse the move when either position is negative. Tests should cover shrinking and growing the data, and a move with a -1 position returning false.